The challenge form tests reach the form by pushing its destination straight onto the stack. No user gets there that way. A signed-in user opens a new challenge from a challenge's details: the challenges button, then the list's add button. The tests also never check that the start date picked on the form is the one its date row displays. The edit-challenge test, and the habit-creation test that goes through the form, should open the form the way a user does, and the edit-challenge test should confirm the row shows the picked start date.

Today `openForm` calls `openScreen(AddChallenge(id))` and pulls the `EditChallengeContainer` out of that entry's scope with `IdSupplier(2, id)`. The edit step does the same lookup inline from `navigator.stack`. After signing in, the happy path keeps using the store that `openForm(null)` returned while signed out. Later, the "empty form again" check uses another `openForm(null)`. So every new-challenge form comes from a destination no control leads to. A regression in the details' challenges button or the list's add button would go unnoticed. The habit-creation test builds its form the same direct way.

I'll move the scope lookup into a shared helper in the testing package. It takes the active `DestinationComponent` on the stack and returns its container's store for a given id. Beside it goes a helper that starts from a challenge's details and drives the remembered controls. It taps the `ItemCallback` of kind 12 and waits until the challenges screen is composed on `ChallengesRoute`. Then it fires the `EmissionTask` of kind 21 and waits for `AddChallenge(null)` before returning the form's store. These kind numbers are the only handles the remembered controls give, and their meaning is unclear beyond what the flow shows.

To have details to start from, the user needs a challenge of her own. A third helper creates one through the started app's challenge repository and returns its id. I prefer that over seeding the server directly, because it goes through the same path the app uses.

`openForm` stays, but only for states no control reaches: the signed-out lock and a challenge the server doesn't hold. After sign-in I'll check that the locked form turns into a form, then go back. Then I open the details of a freshly created "Run daily" challenge and take the form from there.

That pre-existing challenge changes the server-side assertions. The refused save without a name now leaves exactly one challenge, not none, so that check becomes a size-of-one check. The lookup of the created challenge must select by title "Cold showers" rather than rely on a single row. The edit wait must do the same for "Colder showers". The final "new form is empty" check uses the details helper again, since the test is back on `ChallengeDetails(id)` by then. `CreateHabitTest` switches to the same helpers. Its "back home" path then has to step back through the form, the list and the details, which its description should say.

For the date row, I keep the state in which the picked start date is set. I render the content's `typeCrossfade` through `remembered`, passing the store as an `UpdateHandler`, that state, and a `Callback` resolver that records each value it gets and returns its string. The resolver should get exactly the picked start date, once. That pins down that the row shows the date the picker set, not some other field. I still need to confirm the argument order that function expects for the trailing parameters.

The class doc also needs rewording to describe the user path and the shown start date.